When a card's snapshot is very colourful (entropy above 0.6), its dominant colour is handed off to a separate background task, and the color is filled in at some later time. Code that reads the card colour right after extraction can see a stale or default value. If the task returns nothing, the colour never updates and the snapshot bitmap is never freed. Colourful cards should get their dominant colour in the same pass as simple ones, be ready once extraction finishes, and always free the bitmap.

Right now the colour extraction splits on entropy. Low-entropy bitmaps go straight to BitmapUtils.getMostFrequentColor. High-entropy ones take another path. They build something through b_2.b_3(bitmap), whose role is unclear from its name, and wrap it in c_2. That task then runs on AsyncTask.THREAD_POOL_EXECUTOR. Its callback sets mDominantColor from the result's dominant swatch, or from Color.WHITE when there is no swatch, then recycles the bitmap and logs. So for colourful cards, mDominantColor is only updated after a second hop to another pool. Anything that reads it once extraction "completes" races that callback. If the result is null, the callback does nothing: the colour stays whatever it was and the bitmap is never recycled.

The fix is to compute the colour inline for the high-entropy case too, using the same BitmapUtils.getMostFrequentColor that the simple path already uses. That way mDominantColor is assigned before the bitmap is recycled and before the log line, all in one place. The surrounding code probably already runs off the main thread through OplusExecutors, which is why an extra hop buys nothing. I could keep a palette-style analysis and just run it synchronously. But that would keep the unclear k2 classes and the white fallback for no clear gain. I keep the entropy branch only so the log still tells which case was hit. The trade-off is that on a busy card, the most populous colour may not match what a palette would call "dominant", and I accept that. I should probably check whether anything else still depends on b_2 or c_2 before dropping those imports.

A test should pin down three things for a high-entropy bitmap. mDominantColor should equal getMostFrequentColor's result as soon as extraction returns. The bitmap should be recycled. The colour should never fall back to white just because no swatch was found.